DebugStoreView is hard to read. Its constructor and setter parameters are called paramContext, paramAttributeSet, paramInt and paramStoreListener. In setupButtons, the six buttons are held in variables named localView1 through localView6, and every click handler takes a paramAnonymousView. To see which button triggers which listener call, a reader has to match each variable to its ViewIds lookup. The names should say what things are: the usual Android constructor names, a listener parameter called listener, and button variables named after their views. Behavior must not change. This is a readability cleanup, done to match similar renames in nearby classes.

Right now DebugStoreView has three constructors. They pass paramContext, paramAttributeSet and paramInt through to RelativeLayout's matching constructors and then call init(), which inflates LayoutIds.debug_store_view into the view. setListener stores paramStoreListener in the package-private listener field. setupButtons looks up six views with findViewById: request_items_button, request_products_button, purchased_button, canceled_button, refunded_button and unavailable_button. If a lookup is not null, it attaches an anonymous OnClickListener that calls the matching StoreListener method: requestItems, requestProducts, simulatePurchased, simulateCanceled, simulateRefunded or simulateUnavailable. The code works. The trouble is only that the names say nothing.

The generic names make reading slow. localView3 means nothing until you look at its findViewById argument. paramInt in the third constructor hides that it is the default style attribute. I'll use context, attrs and defStyle for the constructors, because those are the conventional View constructor names and that is what Android developers expect to see. Each local gets a name taken from its view id: requestItemsButton, requestProductsButton, purchasedButton, canceledButton, refundedButton, unavailableButton. The click parameter becomes view. The same kind of rename is happening in DebugStoreActivity, where onCreate's argument becomes savedInstanceState, and in the WFPerformanceMetric$Builder setters, so this class will match them.

I considered going further, for example collapsing the six near-identical blocks into a loop over id and action pairs, or switching to lambdas. I'm not doing either. A loop would need some mapping from id to action, which adds structure a reader must learn. Lambdas could depend on the project's Java level, which I would need to check first. Renaming alone keeps the structure as it is, so the mapping from button to listener call can be checked by eye.

One thing needs care. In setListener, the parameter will be named listener, the same as the field. The body already assigns this.listener, so the field is still the target and the parameter shadowing it does no harm. I have to keep the "this." qualifier, because without it the assignment would set the parameter to itself. The click handlers go through DebugStoreView.this.listener, so renaming their parameter to view cannot collide with anything. None of the new local names clash with fields of this class or its superclasses.

Nothing outside this file depends on Java parameter or local variable names. Callers of setListener and the constructors, and layout inflation using the two-argument constructor, are unaffected. The null checks on each findViewById result stay exactly as they are, so layouts that leave out some of these buttons keep working. The ViewIds and LayoutIds references are untouched.

For tests, the behavior to pin down is unchanged. Inflating the view and calling setupButtons, then clicking each button with a mock StoreListener set through setListener, should produce exactly the one matching listener call. That guards against swapped names misleading a future editor. A second test should build the view with a layout missing some button ids and confirm setupButtons does not throw. Otherwise, compiling and confirming that setListener still stores into the field is enough.